The speaker toggle calls `audioViewModel.isSpeakerOn()` as a method, but the audio view model now exposes the speaker state as a property. The call sites need to read it that way so the speaker button builds again and keeps showing and toggling the right state.

`SpeakerViewDelegate` checks the speaker state in two places. In `handleSpeakerState`, for VoIP audio, it reads it to decide whether to close the speaker and set `SpeakerState.CLOSE`, or take the other branch. In `initSpeakerState`, it reads it to pick `SpeakerState.OPEN` or `SpeakerState.CLOSE`. Both places call `isSpeakerOn()`. The view model probably now has `isSpeakerOn` as a Kotlin property, perhaps a field or a Java getter that Kotlin maps to a property, so the method call no longer fits. The fix I prefer is to read the property at both sites, not to add back a wrapper function that only returns the same value.

The logic stays the same: same conditions, same branches, same state updates. I still need to find any other callers of `isSpeakerOn()` in the project and change them too. A test should check that the initial state matches the view model's flag. It should also check that toggling while the speaker is on calls `closeSpeaker()` and ends in `CLOSE`.